The calendar screen has no way to reach the schedule settings: whether birthdays are shown, whether birthday reminders fire, and whether schedule reminders fire. Users should be able to tap the screen's title to open a small settings dialog with these three on/off choices. Each choice starts from its saved value, is on if never set, and is stored when toggled. Separately, tapping "New" before any day has been selected hands the task editor a time of 0, so the new task starts with a meaningless time. It should start at the current moment instead.

Today the header of CalendarActivity has a back button, a title and a "New" button, and only the right button does anything calendar-specific. onHeaderRightClick passes mCurrentTime as the default task time to TaskEditActivity. The existing comment says mCurrentTime stays 0 until onDateChanged has run once, so opening the editor straight away gives it epoch zero. The activity's onClick already has a case for id_btn_ok, which suggests a dialog with OK and Cancel buttons is meant to be wired through the same listener. Nothing opens that dialog yet.

For the time, I only need the value at the call site. When mCurrentTime is 0 I pass System.currentTimeMillis(), and otherwise the selected day as before. Changing the field's initial value is another option, but other code probably treats 0 as "no date chosen yet", so I keep the field as it is and update the comment to match.

For the settings, I make the title view clickable by setting the activity as its click listener. onClick gets a header_title_view case, which I expect is the id that getTitleView() carries; that still needs a check. The case calls a method that inflates calendar_manger_dialog. That method binds checkbox_1 to checkbox_3 to the preference keys displayBirthday, remindBirthday and remindCalendar, with a default of true. It attaches the existing checkboxSelectListener for each key and routes id_btn_ok and id_btn_cancel back to this activity. I assign the result to the existing dialog field so the OK/Cancel handling can dismiss it. I reuse the existing preferences, listener class and onClick switch instead of writing a separate dialog class. I still need to confirm that the layout holds those ids and that the cancel case dismisses the dialog too.

A test should check two things. First, tapping New before any date is chosen puts a TASK_TIME extra close to now, not 0, and after a date change it puts the selected day. Second, tapping the title shows a dialog whose three boxes are checked when no preferences exist, reflect stored false values, and write the preference on toggle.